The grid accessors for a text frame's size are misleadingly named. The "width" accessor actually returns the row count and the "height" accessor returns the column count, so callers keep reading them the wrong way round. The accessors should be named after rows and columns, without changing any behaviour.

Everywhere the grid size is read, `getWidth()` gives rows and `getHeight()` gives columns. The loader test compares `row_count` against `getWidth()`, which confirms the mismatch. In `Colossus`, the scale is the product of the two values, so their order does not matter. The demon spawn code takes its "width" from `getHeight()`. That is really the column count, so the numbers are right; only the name misleads.

I could instead swap what `getWidth`/`getHeight` return. That would quietly change the meaning of every existing caller, and some callers would become wrong with no compiler error. Renaming to `getRowCount`/`getColumnCount` makes every use fail to compile until it is updated. Each call maps one-to-one: width becomes rows and height becomes columns, so results stay identical. The other call sites need the same mechanical replacement: `Arrow`, `CyanBlaster`, `AngryBox`, `SceneNode`, `PhysicsEntity`, the renderer loops and the tests. I will also fix comments that explained the old mismatch. The existing tests should still pin down that the row count equals the JSON `row_count` and the column count equals `column_count`.